The app tour (default screen 99) can break when it opens. The tour tries to hook up back-key handling before the fragment's view may exist. The tour should open reliably over the journal, let the user step through its cards and close back to the journal, with the back key still working.

Right now the method that sets up the tour calls handleUIForTour, positions the alert layout and arrow against the binding's tourContainer and line, and then calls listenForBackKey. That last call listens for the back key on the fragment's view. So it only works if the view already exists when the setup runs. Whether it does depends on lifecycle timing. If setup runs early, the listener either fails or attaches to nothing.

I want to move the listenForBackKey call into an override of onViewCreated on the view model. The override calls super first, then listenForBackKey. That ties the listener to the moment the view is known to exist, instead of guarding for null inside the setup. The setup path keeps its UI work and still marks the tour shown on the NavigationDrawerActivity. The base FragmentViewModel probably calls onViewCreated from the fragment, but I still need to check that it does. A test should open screen 99, see card one, press next to reach card two, then close. After closing, the full-screen container should be GONE and no TutorialFragment tag should remain.